When a user loads more replies in the comment sheet, the new replies can show up under whichever comment was bound to a row most recently, not under the comment they answer. When several comments on screen have replies, extra replies should always be appended to the right comment's reply list, and the list should stay correct after scrolling.

Today CommentAdapter keeps a single replyAdapter field. It is overwritten with a new CommentReplyAdapter every time a row is bound. So addReplies(List) appends to whichever row's reply adapter was bound last. That is usually a different comment from the one the user expanded, because RecyclerView binds rows ahead of and behind the visible ones. Even when it happens to hit the right row, the data lives only in that throwaway adapter, so a rebind would lose it.

I'll make addReplies take the Comment being answered and append to that comment's own replyData rows. Then I'll call notifyItemChanged at its index plus getHeaderLayoutCount(), so the row rebinds from the model. The field becomes a local in convert. Callers of addReplies must now pass the comment and probably need a look. If replyData is null, nothing happens. A test should show two adjacent comments, each with one reply, and add one reply to each. Each should then show exactly two rows.